The search result row for a book no longer matches the shared UI components it is built from. It still calls the colour helpers as getter functions, and it passes arguments to the click modifier, thumbnail, middle-ellipsis text and star rating bar under names those components do not declare, so the module fails to compile. Neighbouring search and list screens have the same mismatch. The row should build against the current shared colour and component APIs and still look and behave the same: same colours, 15dp star icons, same thumbnail and click handling.

SearchBookItem draws one search hit: a bordered row with a debounced click, a thumbnail (a product thumbnail only when a default one is not used), a middle-ellipsised title, an optional label, the author, an optional secondary label, and a star rating with a count next to it. Each piece comes from ui_core, but the row addresses ui_core in a form that no longer fits it. Colours are imported and called as getMangaLine_04(), getMangaText_04() and getMangaText_08(). The click modifier gets isEnabled, the thumbnail gets imageUrl, MiddleEllipsisText gets fontColor, and RatingBar gets iconSize, starMargin, iconEmpty and iconFilled.

My reading is that the colours package now exposes MangaLine_04, MangaText_04 and MangaText_08 as values rather than getter functions. The components appear to be debouncingOnClick(onClick, enabled), SearchProductThumbnail(url), MiddleEllipsisText(text, color, …) and RatingBar(rating, width, height, painterOn, painterOff), plus an optional filterOn. The other call sites point the same way. The product item, the list-item rating row and the book rating bar each use their own made-up RatingBar names (value/starsHeight, starSize/starGap, starSize/spacedBy/iconColorFilter), and the indies item passes thumbnailUrl. None of those can all be right, so this is call sites drifting apart, not one component that needs a new overload. I still want to open the RatingBar and SearchProductThumbnail signatures once to confirm before I edit.

I'll fix this at the call sites. The other option is compatibility aliases or extra overloads in ui_core that accept the old names. That would keep several spellings alive for one parameter, and the spread across screens shows that is what caused the confusion. Renaming the arguments and switching to the colour values keeps one vocabulary. It also lets the compiler catch any screen I miss.

The RatingBar mapping needs care. The old call passed iconSize = 15.dp and starMargin = 15.dp, and the current signature has width and height instead. I map both to 15.dp so each star stays a 15dp square. starMargin has no equivalent, so whatever gap the component puts between stars is what we get; that should be checked on screen. iconEmpty goes to painterOff (icon_star_off) and iconFilled to painterOn (icon_star_on). Swapping these would still compile and would invert the stars, so I'll match each by drawable. The thumbnail branch keeps its behaviour: imageUrl is still read only when the default thumbnail is not in use, and only the argument name changes to url. The title keeps its black_pure colour, font size and zero letter spacing.

This row is not the only broken file. In this pass I also update SearchProductItem, SearchIndiesProductItem, the list item's RatingRow, tooltip colours and thumbnailFromThumbnails calls (batchId becomes freeMarkRes), and the book rating bar, where iconColorFilter becomes filterOn. After that I'll search the whole project for any remaining getManga* imports and old RatingBar argument names.

The first check is that the module compiles. Beyond that, a preview or screenshot test of SearchBookItem should confirm the border uses MangaLine_04, the label uses MangaText_08, the author and secondary label use MangaText_04, and the stars render at 15dp with filled and empty icons the right way round. A UI test should confirm that a tap calls onItemClick once.